The SDK components wizard step comes up broken. Its panel fields (root panel, description label, SDK location label and text field, content panel, package size and disk space labels) are never built, so the step has no UI and setup code that touches them fails. The step should build its own layout: description and SDK location at the top, the component content in the middle, and download size, free disk space and the alarm link at the bottom.

The constructor of AbstractSdkComponentsStep calls super(title), then initComponent(), then refreshSdkPathInVfsIfNeed(sdkLocation). initComponent and initCenterPanel expect rootPanel, contentPanel, sdkLocationTextField and the labels to exist already, but nothing in the class creates them. So they are probably null when initComponent runs, and the wizard either fails or shows an empty step. The fix is to create the components and lay them out at the very start of the constructor, before initComponent.

I plan a private method that builds the whole hierarchy in code with plain BorderLayouts. The north panel holds the description above the location row, which is the label on the WEST and the TextFieldWithBrowseButton in CENTER. The empty contentPanel goes in the center for initCenterPanel to fill. A south panel stacks installPackagesSize, availableDiskSpace and alarmLinkLabel. Nested BorderLayouts keep this small and need no layout library beyond Swing. The method calls createUIComponents() first because alarmLinkLabel is not instantiated here. It probably comes from that hook, and I need to confirm that, or the south panel gets a null child. The call has to come right after super(title) so that every later step sees built fields.

A test should construct a minimal concrete subclass and check that rootPanel, contentPanel, sdkLocationTextField and the size labels are non-null. It should check that alarmLinkLabel ends up in the root panel's hierarchy and that whatever initCenterPanel adds lands inside contentPanel.